Deleting an auto alarm/disarm rule removes it from the shared rule list before the request is sent. If the device never answers, the shared list has lost the rule while the screen still shows it. The two then disagree, and later saves can silently drop that rule. The shared list should only change once the reply arrives.

When the user confirms a delete, the handler calls GlobalData.autoRuleInfoList.remove(position) and then passes that same list, cast to ArrayList, to securityAutoRuleSetReq. A 3000 ms timeout task is posted. On timeout the displayed list stays as it was, but the shared list has already lost the entry. Any later request built from GlobalData.autoRuleInfoList would leave out a rule the user still sees. So the cause is mutating shared state before the device has confirmed.

My fix is to copy GlobalData.autoRuleInfoList into a new ArrayList, remove the position from the copy, and send the copy. The shared list then changes only when the answer carrying the new list is applied. I'm assuming the response handler already replaces GlobalData.autoRuleInfoList with the returned rules; I still need to check that before relying on it. Building the copy also removes the unchecked cast. The 3-second timeout stays as it is.

A test should simulate a timeout after deleting and assert that the shared list still holds the rule. It should also check that a successful reply leaves the shared list equal to the returned rules.